Item-click lambdas across the activities name their view parameter `view1`. The name is unclear and looks like a leftover or a collision workaround. That makes the listener wiring harder to read and inconsistent between screens. The wanted outcome is a short, consistent parameter name for these click handlers, with no change in behavior.

In the timing screen, three `TimingRecordAdapter` instances (random, manual and post records) each get a listener through `setOnItemClickListener`. Each listener is a lambda that takes `(view1, position)` and forwards both values to `onRandomRecordClick`, `onManualRecordClick` or `onPostRecordClick`. `InvisibleActivity` wires `onDeleteClick` the same way. The `view1` name adds nothing. It is probably there to avoid shadowing some `view` name in an outer scope, though that still needs a check. Renaming it to `v` matches the common Android convention for click handlers and cannot clash with a field or local called `view`.

I could instead switch to method references such as `this::onRandomRecordClick`. That only works if the listener interface's signature lines up exactly with those methods, which still needs a look. A plain rename is the smallest, safest readability fix. The parameter is local to each lambda, so nothing else depends on it. I also need to confirm that `v` is not already a local in those enclosing methods, or the code will not compile. No behavior changes, so a test only needs to show that tapping a record in each list still reaches the matching handler.